Code that shows the course reattempt popup looks up its heading and description text views by their layout ids, but the binding only exposes them as titleText and messageText. Callers need the same views under their id-based names, headingTv and descriptionTv. The existing names must keep working.

Right now CoursePopupReattemptBinding's constructor stores the second to fourth view arguments as titleText, messageText and illustrationIv, and nothing else. Other bindings in this batch are being moved to the names their view ids carry, and this one needs the same. Renaming would break everything that still reads titleText or messageText, so I add two more final fields that point at the existing view objects, not new views. I wire headingTv to appCompatTextView2 and descriptionTv to appCompatTextView. That means descriptionTv is the same view as titleText, and headingTv is the same as messageText.

This matches the new CourseFragmentPopupReattemptBinding subclass, which also treats appCompatTextView as the description (messageTv). It probably means titleText and messageText have been labelling these views the wrong way round. I still need to check that against the layout ids before relying on it. A test should confirm that each id-named field is the same object as the view with that id in the inflated layout, and that the old fields still hold their current views.